The start task waits for remote config by calling straight into the analytics reporter through a hand-built continuation and raw coroutine intrinsics. It should simply suspend until the server remote config is available, using a normal suspending call. The aim is to make startup readable and less fragile.

Right now StartTask.invoke calls suspendCoroutineUninterceptedOrReturn and passes AnalyticsReporter.awaitRemoteConfig a false flag and a continuation wrapped by yb.c_2.of. That wrapper's purpose is unclear, and the code leans on uninterpreted intrinsics where a plain suspend call would do. It is hard to read, and any mistake in how the continuation is resumed could hang startup or resume twice. The intended behaviour is simply "suspend until the server remote config is ready," so I will call the existing suspend function awaitServerRemoteConfig from app.player and swap the AnalyticsReporter import for it.

I still need to check that awaitServerRemoteConfig does the same job as awaitRemoteConfig with false. In particular, I should confirm that false meant "server" config rather than, say, forcing a refresh. I also need to check how it handles a config that is already loaded or a failure, and that cancelling the scope cancels the wait. The odd constructor parameters (arity, completion, kind) stay as they are. A test should pin down three things: invoke suspends until the config arrives, it returns at once when the config is already there, and it stops promptly when cancelled.